The daily-event test for an account with no attendance only checks that the empty view becomes visible. That passes even if the grid still shows or the empty view has the wrong text. The test should confirm that the grid is hidden and that the standard empty-list label is actually on screen.

Right now accountWithoutTheEventShowsTheEmptyLabel clears the server's attendance state, starts DailyActivity, and waits up to 10000 ms for list_empty's visibility to be VISIBLE. That flag can be set from the start in the layout, before any data loads. So the wait may succeed at once and prove nothing about how the screen handles an empty response. It also says nothing about dailyGridView, or about what text the empty view holds.

I want the wait to key on something that only happens after loading, namely dailyGridView becoming GONE. After that I check that list_empty isShown(), which also covers its parents. I then compare its text, read through ExchangeTest.text, against R.string.commons_list_empty_label. That needs assertEquals, which the file probably already imports; I still need to check. The neighbouring tests get the same tightening, so this one is in line with them.